Scrolling quickly through a message list, or leaving the screen while message preview images are still loading, can crash the app. When a background image load finishes after its ImageView has been garbage-collected, the app dereferences a null view. A finished load whose view is gone should be quietly dropped instead of crashing.

In Mi3ImageAsync.onPostExecute the task calls imageViewReference.get() again and again: once to set the bitmap or the loading_img placeholder, then again to clear or apply the #BDBDBD MULTIPLY color filter. The reference is weak, so the view can be collected while doInBackground runs. In that case every one of those calls returns null and the first one throws a NullPointerException. The download button reference, mDownloadImage, is already null-checked before each use. The image view is the only unguarded one.

My fix is to read the weak reference once into a local ImageView at the top of the method and return early if it is null. After that, everything uses the local. This also closes the small gap between separate get() calls, where the view could disappear partway through. Checking null around each call would be noisier and would still leave that gap. If the image view is gone there is nothing useful to do with the download button, so returning early is fine. A test should pin down two things: a task whose weak reference is cleared before onPostExecute finishes without an exception, and a live view still gets the bitmap or placeholder plus the correct filter.